In the container details, dragging a song across more than one slot in the grid leaves the stored order out of step with what is on screen. The saved custom order should match the rows exactly as they were dropped, whatever distance each move covers.

Today onModelMoved swaps the items at fromPosition and toPosition in containerContent. Its comment assumes each move step shifts a row by only one slot, and a swap of two neighbours is right in that case. In a grid a single step can jump several slots, for example straight up a row. Epoxy then moves the dragged row to its new slot and shifts every row in between by one. A swap instead trades just the two end items, so the rows in the middle end up in the wrong order in the list and the saved order drifts away from the screen.

I'll rotate the sublist from the smaller to the larger index by one, toward the drop: by -1 when moving down and +1 when moving up. That matches Epoxy's shift exactly, and for adjacent positions it behaves the same as the swap did. containerContent may be null, so I'll guard it with let instead of passing it straight in. A test should drag an item more than one slot, for instance from position 0 to 2, and check that the stored items read in the shifted order rather than the swapped one.